The bind-strategy intent types sit in a separate app.messaging package, apart from the messaging service and dispatcher they serve. That forces cross-package imports, and their names don't say what they are for. They should live alongside the rest of the Firebase messaging code under clearer names, and behave exactly as before.

Today TaskListener with type 10 casts its target to IntentEnvelope and calls setResult(null) on its completionSource once the dispatch task completes. The binder's handleIntent creates that listener with the envelope and attaches it to the dispatch task's source. The envelope and binder both live in app.messaging. The binder imports EnhancedIntentService and FirebaseMessagingService from com.google.firebase.messaging and reaches into service.handler and dispatcher.executor. Putting them in the messaging package removes those imports. Renaming them to BindRequest and WithinAppServiceBinder describes their role in the bind strategy.

In this listener only the import and the cast change, and the doc comment now says "bind request". The type-19 success path stays as it is. Every reference has to follow the rename, including the ServicesTest imports and its locals, and probably the service's onBind. The existing test should still pin down two things: a caller with a foreign uid gets a SecurityException, and a same-uid request has its completionSource task finish after the intent is handled.